Some code still refers to Kotlin's class-reference type through the opaque alias eg.b_2 when it could use the standard kotlin.reflect.KClass. This makes it hard to read and to keep in sync with the now-typed ContextDescriptor. Refer to the standard type so the intent is clear.

In DispatchFunction1, the polymorphic descriptor's serial name is built by wrapping the holder's name in "kotlinx.serialization.Polymorphic<…>". To get that name, the code casts holder.b first to eg.b_2 and then to ClassReference before calling getSimpleName(). Nothing in the name eg.b_2 says it is a class reference. ContextDescriptor is also being moved from eg.b_2 to KClass for its kClass field and constructor parameter. So the intermediate cast here should name kotlin.reflect.KClass as well, and the two places will then agree.

I only change the type named in the middle cast. The outer ClassReference cast and the getSimpleName() call stay as they are, and so does the resulting string, e.g. "kotlinx.serialization.Polymorphic<Foo>". If holder.b is not a KClass, the cast fails at runtime, so I should check what holder.b is declared as and what gets stored in it. Other places that still use eg.b_2 probably need the same change. A test should check that the serial name for a holder named Foo is still "kotlinx.serialization.Polymorphic<Foo>".